ViewModelDataFactory hands out its ViewModelData through a method named create(), but providers in this code are probably read through get(). The factory should answer get() so it fits the Provider2 interface it claims and anything that asks it for a ViewModelData works.

Today the factory's override is create(). It builds a new ViewModelData on every call and keeps no instance of its own. It reads four options directly from ProviderHolder.value, so a provider that is not a ProviderHolder throws ClassCastException, and the ViewModelData constructor rejects a null value. The other providers in the project, such as the Provider3 implementations, expose get(). So Provider2 probably declares get() as well, and create() with @Override then either fails to compile or is never reached through the interface. That still needs a check against Provider2 itself.

I could keep create() and add a get() that delegates to it. That leaves two entry points and a stale class comment, so I rename the method and update the comment to say get(). Any direct callers of create() on this factory need a look and an update. A test should call get() through Provider2 twice and get two distinct ViewModelData objects. It should also confirm that a non-ProviderHolder option still throws ClassCastException and that a null value is still rejected by the constructor.